The article/activity detail web page screen does not build, because every view reference in it points at `R.id_2` rather than the project's normal `R.id` resource ids. This covers the `@BindView` fields, the click handling for retry and share, and the text-size dialog lookups. Sibling screens such as the ad page and the activity list have the same problem. I want the screen to compile and resolve its views from the regular id table again, so the title bar, web view, retry/offline text, brightness slider and text-size picker all bind and respond as before. Behaviour should stay exactly the same.

Right now the activity refers to every view id through `R.id_2`: the ten `@BindView` fields, the two `case` labels in `onClick`, the `tv_size` lookup in the touch text-size dialog, and the `tv_small`/`tv_center`/`tv_big` lookups in the size dialog and in `setTextBg`. Where `id_2` comes from is unclear. What matters is that the resource class the rest of the project uses exposes these names under `R.id`. So every reference either fails to resolve, or resolves to something the layouts do not define. Either way the screen cannot be built.

The fix is a pure rename of the qualifier from `R.id_2` to `R.id`, keeping every id name as it is: `wv_web`, `tv_reSatrt`, `tv_netFailCache`, `ll_web`, `set_size`, `sv_setting_light`, and so on. I am deliberately not renaming ids or changing field types. The goal is only that the existing names resolve against the real id table, so that binding, the retry path (`initWeb`, `initVisible`, `initData`) and the share path keep doing what they already do. One alternative would be to alias `id_2` somewhere so the references compile untouched. That would keep a confusing second namespace alive across many files, and the rest of the code already expects plain `R.id`.

One edge case is the `switch (v.getId())` in `onClick`. `case` labels must be compile-time constants. That holds for `R.id` fields in an application module but not in a library module. AdActivity does the same dispatch with an if/else chain, so I should check which kind of module this screen lives in. If it is probably the app module, the switch can stay as it is. `setTextBg` switches on a string and only uses ids in the `findViewById` calls, so nothing about that switch changes.

The same rename has to happen across the sibling screens that use `id_2`: AdActivity's bindings, its `onClick` and its size dialog, and ActivityListActivity's bindings, its `@OnClick` array, its `switch` cases and its error-view retry lookup. The `ActivitiesDetitalActivity_ViewBinding` class also passes `R.id_2` constants to `Utils.findRequiredViewAsType`, so it must move to `R.id` in step or binding will still break. While I'm there, that binding class still needs a look. It binds `wvWeb` to `activity_article_webview`, `setSize` to `iv_setting_textsize` and `tvNetFailCache` to `tv_net_fail_cache`, while the annotations in the activity name `wv_web`, `set_size` and `tv_netFailCache`. It also binds a `tv_title_name` field. Which set of names the layout actually defines decides whether binding succeeds at runtime. I'll confirm that against the layout rather than assume, and keep this change limited to the qualifier.

Other files beyond these probably carry the same `R.id_2` pattern. A project-wide search for `id_2` should come back empty when I'm done. Otherwise the build will keep failing somewhere else.

For verification, the first bar is that the module compiles. Beyond that, a test should launch the screen and assert that each bound field (title bar views, `wvWeb`, `tvReSatrt`, `tvNetFailCache`, `llWeb`, `setSize`, `svSettingLight`) is non-null after binding. It should confirm that clicking `tv_reSatrt` and the right title text reaches the intended branches. It should also check that opening the size dialog and calling `setTextBg` with "max", "middle" and "min" leaves exactly one of `tv_big`, `tv_center` and `tv_small` selected.